The reinforced chainmail tiers have their stats backwards. The first tier (reinforced_chainmail_v1) has higher defense per piece and a toughness of 0.5, while the second tier has lower defense and no toughness. Upgrading to the second tier is therefore a downgrade. The two tiers should swap stats so that v2 is never weaker than v1.

In ReinforcedArmorMaterials, CHAINMAIL_V1 is registered with def(3, 6, 5, 1) and toughness 0.5f. CHAINMAIL_V2 gets def(2, 5, 4, 1) and toughness 0f. Everything else already follows the intended ordering: enchantability is 18 and then 20, the sound is the same, and knockback resistance is 0. So this looks like the defense arrays and toughness values were entered on the wrong rows. The fix is to swap only those two things and leave enchantability, layer names and the equip sound unchanged. Rebalancing the numbers is out of scope; just swap them.

The enum-based variant of ReinforcedArmorMaterials keeps its own copy of these values. Its CHAINMAIL rows need the same swap in defense and toughness, and the durability columns stay as they are. Otherwise the two builds disagree.

A test should check, for every material and armor piece, that the v2 item's defense and toughness are each greater than or equal to the v1 item's. That would catch this inversion and any similar one in the other materials.